Several screens' view-state classes (TipsView among them) can no longer pass a "nothing" value through the view methods. They reject a missing error in showDialogError, a missing message in closeScreen and closeScreenWithResult, null entries in the extra data for addScreen, addScreenForResult and showScreen, and a missing toolbar listener in setupToolbar. Presenters need to make these calls with null: a generic error dialog, closing without a message, a toolbar with no click handler. Each state must accept and replay exactly what the view contract now allows, so that screens compile and behave consistently.

Each override in `TipsView$$State` does the same thing. It wraps the arguments in an inner command such as ShowDialogErrorCommand, AddScreenCommand or SetupToolbarCommand and calls mViewCommands.beforeApply. It forwards the call to the attached views and then calls afterApply. Every command uses AddToEndStrategy, so it stays in the history and its apply method replays the same arguments to any view that attaches later. Right now those parameters are typed non-null: Error, String, vararg Any and () -> Unit. The stored fields on the commands have the same types.

The need comes from the view contract. The other states I am touching (StreamView, HelpView, FavoritesTypeView) get the same nullable treatment for the same methods. That points to these navigation, error and toolbar methods probably living in a shared base view whose signatures now take Error?, String?, vararg Any? and (() -> Unit)?. A Kotlin override with non-null parameter types no longer matches a nullable abstract member. So these states would stop compiling as implementations of their views until they mirror the new types exactly.

I could keep the non-null types here and coerce at the boundary instead, for example by mapping a null message to an empty string, dropping null vararg entries or skipping setupToolbar when the listener is null. I am rejecting that. A state class should be a transparent recorder: whatever the presenter passes is what the view must receive, both now and on replay. Filtering nulls would shift positions in the data array that the receiving screen probably reads by index. Skipping a null listener would also change the toolbar setup behaviour. So I widen both the override parameters and the matching command fields, so that the nullability holds all the way from call to replay.

Some edge cases need care. A vararg of Any? arrives as Array<out Any?>, so the data field on AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command must take that type, or the command cannot be built. The spread with * in apply still works on that array. An empty call still yields an empty array, not null; only the elements can be null. The array is still held by reference, so the existing comment about later mutation stays accurate. The listener now needs parentheses, (() -> Unit)?. Without them the ? would attach to Unit and produce a non-null function returning Unit?. A null listener and a null error are stored in the command and replayed as null, so the receiving views have to cope with that, and that is theirs to handle. ShowScreen1Command remains separate from the argument-free ShowScreenCommand, and the nullable change does not blur that overload split.

The same edit has to land in every other `$$State` class that implements these base methods, and in the view implementations that override them. I also need to check presenters for places that passed placeholders only because null was not allowed, though that can be done separately.

A test should pin down a few things. A null error and a null message given to the state reach an attached view as null, and a view attached later receives the same nulls again in order. addScreen called with a mix of values and nulls replays an array of the same length with nulls in the same positions. addScreenForResult keeps its requestCode alongside that data. setupToolbar with a null listener is recorded and replayed without failing, and the menuRes is still passed through unchanged.